The favourite-addresses screen compares request codes and background task ids against bare integers: 48 for the address details screen, 18 for loading the favourite list and 40 for deleting one. Other screens use the same numbers for related flows, such as 48 in the address picker's result handling. Because these values are copied literals, nothing ties one use to another, and a mismatch would break result handling silently. I want these ids referred to by shared, named values across the client, so their meaning is readable and they can't drift apart. Behaviour must not change.

Right now MyAddressesActivity starts the details screen with startActivityForResult(intent, 48) and reloads the list in onActivityResult when requestCode == 48. Any other result goes to the else branch. For background work it checks taskId against 18 in onTaskStarted and onTaskFailed, where 18 means loading the favourite list. In onTaskSucceeded it switches on 18 and 40. Only the trailing comments ("load all favourite addresses", "delete favourite address") say what those numbers mean. The same kind of literals appear elsewhere. SelectAddressActivity checks 11, 47, 48 and 50 and a custom result code 122. The corporate login fragments use 55, 32, 27 and 105, with comments pointing readers to other call sites to decode them.

The root issue is that request codes and task ids act as a shared protocol, but they are written out by hand at each site. I'm moving them into the existing app-level C class, in nested groups: C.requests for activity request codes, C.tasks for task ids, and C.results for custom result codes. A nested grouping keeps the categories from colliding in naming. I considered per-class private constants, but that would not tie 48 here to 48 in SelectAddressActivity, and sharing is the point. An enum won't work either: startActivityForResult and the task callbacks take plain ints. Also, the switch in onTaskSucceeded needs compile-time constant expressions for its case labels. So the C fields must be static final ints initialised with literals, or the switch won't compile.

Each constant must keep exactly its current value. Here that is CREATE_FAVOURITE_ADDRESS = 48, LOAD_FAVORITE_ADDRESS_LIST = 18 and DELETE_FAVOURITE_ADDRESS = 40. I'll keep the existing spelling variation (FAVORITE versus FAVOURITE) as the names get introduced; tidying it is a separate concern. The task ids are probably also passed where the load and delete tasks are launched. Those launch sites need to reference the same constants, or the callbacks stop matching. I'll check every place these numbers appear, including task executors and other fragments, rather than assume this file is the only consumer. Stale comments that mention raw numbers, such as "Unlike code 48" or "27: check account credentials task", should probably be reworded or left accurate.

Since this is a pure refactor, the main test is that behaviour is identical. Returning from the details screen still triggers loadAddresses. A load task still toggles the progress and content containers and spins or stops the progress bar. A failed delete still calls closeLastDeletedAddressView. A simple unit check asserting each C constant's numeric value would pin the wire-level compatibility and catch accidental renumbering.